The exercise knowledge list groups entries that share a leaf node name: only one row per name should be visible, and tapping it should show all of that name's paths. Today, scrolling or refreshing makes rows vanish, sometimes every row for a name, and the combined path keeps growing with repeated text. Visibility and the combined path should stay the same no matter how often or in what order rows are bound.

Right now `onBindViewHolder` decides visibility from state built up during earlier binds. If `knowledgePaths` already holds the leaf name, the row is hidden, and if the stored path differs the current path is joined onto it and written back. Otherwise the row is shown and its path is stored. That only works when every position is bound exactly once, in order. RecyclerView rebinds rows on scroll and on refresh, so the row that first stored the name finds its own entry on the next bind and hides itself. Nothing then shows that name. Each rebind can also append its path again, because the stored value keeps changing.

Clearing the map before each pass is not reliable, since binds do not come in passes. I'll make each bind work things out from `knowledgeList` alone. I scan the list for entries with the same leaf name, handling a null name, and note the first matching index as the one that stays visible. While scanning I build the merged path, adding an entry's path unless it equals what has been merged so far, then put the result in `knowledgePaths`. If nothing matches, I fall back to the item's own path. The catch is one linear scan per bind, which is fine for short lists. A test should bind duplicate-name positions more than once and out of order. It should check that only the first index is visible and that the map value does not change between binds.